The download task class names its fields and constructor parameters inconsistently with its own prefix convention: a File field and parameters carry the "ms" string prefix, which misleads readers about their types. Rename them to match the convention so the code reads correctly, with no behaviour change.

The class appears to use "ms" for string members, "m" for other members and "s" for string locals or parameters. msFromUrl follows that, but mDestName does not, and the destination directory field is a File called msDestPath. The constructor parameters are also off. msUrlPath is a String parameter with a member prefix, and msPath is a File parameter with a string member prefix. A reader scanning for where the output File is built could easily mistake msDestPath for a path string.

I'll rename the field to mDestPath, and the parameters to sUrlPath and destPath. The field is package-private by default, and the rename also touches its assignment in the constructor and the new File(...) call in the background download. Parameter names don't affect callers, so the constructor signature is unchanged for them. This is purely a rename with identical behaviour. Compiling is enough to confirm nothing else refers to the old field name. Any existing download test should pass unchanged and still write the file to the given directory under mDestName.